Deleting the playing song from the play screen's more menu can leave it behind. Only the entry at currentIndex leaves the play list, so a second copy stays, and the song stays in the mini-player's queue and in library lists such as search. Deleting should remove it everywhere.

The confirm handler in DeleteSongCallback removes `application.musicList` at `application.currentIndex`. That relies on currentIndex pointing at currentMusic, which the old comment admits it must. It also removes one row only, so a duplicate added by "play next" survives. It never touches `playQueue` or the library's backup list, and it sends no UPDATE_BOTTOMLIST_MUSIC, so the mini-player keeps showing the deleted track. MoreDialog has its own loop for the same job, and that loop also misses duplicates and the backup list. Rather than copy that loop here, I'm putting the work in a single application method that matches by id. It walks each list from the end so removals don't skip entries. It decrements currentIndex for every removed row before it, which moves the index onto the next song when the current one goes. Both callers then use this method and send UPDATE_BOTTOMLIST_MUSIC.

Null `musicList` and `backupMusicList` have to be tolerated. A PlayActivity test should delete through the prompt and check three things: the list shrinks, no queued entry keeps the id, and the broadcast goes out. SongActionsTest should queue a duplicate first and check that search drops the song.